The box layouts in the bookmark draft preview card are built with a measure-policy helper that lives in an unrelated divider class. That helper is also declared as returning a ripple-indication type, even though the value is used as a box layout's measure policy. This misleads anyone reading the code and makes the types hard to trust. The preview's media area, hover overlay, shimmer placeholder and primary action row should get their box measure policy from the standard Compose box layout support and hold it as a plain measure policy. Other screens should be brought into line the same way.

In this file every box-shaped container builds its measure policy the same way. It calls DividerKt.boxMeasurePolicy with an alignment and false, stores the result in a variable typed RippleIndication, and passes that variable on through the usual sequence: the composite key hash, the current CompositionLocalMap, and materializeModifier. This happens in four places. One is the pager block. The others are the block that reads the hovered MutableState, the block wrapped by ShimmerKt.shimmer, and the weighted FillElement row that uses ThemeTokens.PrimaryActionAlignment. The other three use ThemeTokens.Center.

The underlying problem is that the helper sits in the wrong place and reports the wrong type. A box measure policy has nothing to do with dividers or ripple indications, and a variable typed RippleIndication only works here by accident. Other files in the project show the same drift under other names: DatePickerContent goes through BoxLayout, SectionComposables through BoxLayouts.boxPolicy, and ContentLambda6 through BoxLayouts.boxMeasurePolicy. There is one concept behind several unrelated entry points.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout directly, pass it the same alignment and the same false flag, and declare the variable as MeasurePolicy. I could instead fix the return type of DividerKt.boxMeasurePolicy and keep calling it. That would leave a box concern inside a divider class, though, and keep every caller tied to a wrapper that adds nothing. I prefer going to the foundation function everywhere, because the other call sites are moving to it as well.

Behaviour should stay the same as long as the old helper was just producing the standard box policy for the given alignment and propagateMinConstraints flag. That still needs a check before I trust the swap. The alignments stay exactly as they are, Center in three places and PrimaryActionAlignment in the row. Everything after the policy is built does not change. This file needs an import for BoxKt, and I should confirm that MeasurePolicy resolves here. SectionComposables explicitly imports androidx.compose.ui.layout.MeasurePolicy for the same reason. DatePickerContent also switches its column policies to ColumnKt.columnMeasurePolicy, typed MeasurePolicy. After all callers move, I need to check whether DividerKt.boxMeasurePolicy has any users left before deciding what to do with it.

A test should pin down the layout result, not the helper. It should render the preview card with a draft, show the pager content centered, and check the shimmer placeholder while the content is hidden and the hover overlay on hover. It should also check that the primary action still lines up according to PrimaryActionAlignment inside its weighted row. Comparing child positions before and after the switch would catch any difference in how the old helper handled alignment or min constraints.